Filter attribute data classes are all tied to a visitor type that lives inside AttributeFilterConfig, and some of them dispatch through method names specific to each type while others use overloaded visit. We want every attribute data type to dispatch the same way through a standalone filter-attribute abstraction, so that adding or handling attribute types stays consistent.

Today BookingStartDateAttributeData extends AttributeFilterConfig.AttributeData and its accept takes an AttributeFilterConfig.AttributeDataVisitor, null-checks it through Intrinsics and calls visitor.visit(this). That already uses the overloaded form. Sibling classes such as BookingEndDateAttribute, NoAttributeData, NoEnrollmentAttributeData, ContactPhoneAttribute and VisitGeoverificationStatusAttribute call distinct methods like visitBookingEndDate or visitContactPhone. Keeping the nested base type couples every attribute to the config class, and the naming is not consistent.

I am moving the base class and visitor to FilterAttribute.Visitable and FilterAttribute.Visitor, with a visit overload per data type. In this class only the superclass and the parameter type of accept change. The null check and the visit(this) call stay, and so do the startDate field and Comparable. I considered leaving the visitor nested and just renaming its methods, but that keeps the coupling. The Visitor needs a visit overload for BookingStartDateAttributeData, and every existing visitor implementation has to be ported. A test should confirm that accept dispatches to the BookingStartDateAttributeData overload, including when startDate is null.